The purchase price lookup can't be called with a full stock line: stock attributes 1 to 5 and the unit code. Callers such as a new screen for today's purchase price of a selected item must strip those first. They want to pass the whole line to `getPurchasePrice` and get the same price.

The existing `getPurchasePrice` overload with `fetchPbCode` takes org, location, supplier, date, currency, line type, stock id, `uomQty`, `uomRatio` and `stkQty`. It gives a net price and, on request, the matching price book code and price. The unit is conveyed only through `uomRatio`. It has no parameter for the unit code or for the five stock attributes. A caller holding a full line, probably the new buffering thread reading from the selected filter bean, has to know which fields to drop.

I will add an overload that accepts `stkattr1` to `stkattr5` and `uom` alongside the existing arguments and delegates straight to the current one. This leaves existing callers and the pricing logic alone. The attributes and unit code are not used for pricing. The javadoc must say the unit comes from the ratio, so callers keep `uom` and `uomRatio` consistent. A test should pin that the new overload returns the same bean as the shorter one for identical shared arguments, whatever attributes or unit code are passed, including nulls.